DeviceListManager still notifies menu listeners through Observable2.MenuModel. Menu-model notifications are now meant to go through the MenuModel in com.galsaza.model.event. The device add and remove paths need to follow that move so that menu observers keep learning when the device list changes.

Two paths in DeviceListManager touch the cache: adding a device and removing one. Both run under the lock, change cacheAdapter, call Observable2.MenuModel.getInstance().notifyMdsChanged(), and then refresh the adapter. The menu-model singleton now belongs in the com.galsaza.model.event package, so these calls have to point there. DeviceProperty.setInternet is moving its notifyInternetChanged call the same way. I use the fully qualified name com.galsaza.model.event.MenuModel at each call rather than an import. That probably avoids a clash with another MenuModel, though I still need to check whether the file already imports one.

The order stays as it is: menu listeners are notified before cacheAdapter.notifyDataSetChanged(), and on remove the notification still fires even when the device was not in the cache. Both calls stay inside the locked section. I also need to confirm that nothing else still registers observers on the old Observable2.MenuModel. A test should check that adding and removing a device each trigger exactly one notifyMdsChanged on the new MenuModel, that this happens before the adapter refresh, and that a remove of an absent device still notifies.